Several lottery overlay and prize-list fragments crash when Android recreates them, for example after a configuration change or after the process is restored, because they have no no-argument constructor. They should restore cleanly and show the correct lottery each one was built for.

SlotMachineInitialInfoFragment takes a required `lottery: Lottery` in its primary constructor, as does GluecksDrehLottery2024InfoFragment, and HeroLotteryPrizeListFragment takes a required `lottery: BaseGluecksDrehLottery`. On restore, the Android fragment machinery creates fragments through an empty public constructor. None exists here, so restoring fails with an instantiation error. Each of these fragments only ever serves one concrete lottery: SlotMachineLottery, GluecksDrehLottery2024 or HeroLottery. Giving the parameter that lottery as its default value lets Kotlin emit a no-arg JVM constructor, because it is the only parameter. Existing callers that pass a lottery explicitly keep working. I prefer this to moving the lottery into an arguments Bundle or a custom FragmentFactory, because the lotteries appear to be singleton objects with nothing to serialize.

For the slot machine fragment I only need to import SlotMachineLottery. I should check that every caller passes that same lottery; otherwise a restored instance would silently switch to the default. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and assert that it survives and shows the slot machine content.